The app open ad test only checks the first time the app comes to the foreground. The case that matters most for this kind of ad, a player pressing Home and then returning, is not covered. The test should show that the ad stays untouched while the app is in the background and is shown again on return, so a regression there gets caught.

Right now the test sets up the lifecycle provider and builds one activity. It idles the main looper, then asserts that `app.appOpenAd` is non-null and no longer the `loaded` instance. That proves the ad was shown and replaced once. It says nothing about a second foreground event, and that is where an ad could be shown only once per process without anyone noticing. I rename the test so it describes returning to the app.

I reuse the same `ActivityController`. I keep the ad from the first showing as `next`, then call pause and stop, which is what pressing Home does. Building a fresh activity would not match that path. ProcessLifecycleOwner probably reports the stop only after a short delay, so I idle for a second rather than just flushing the looper. Then I use `assertSame` to check that `appOpenAd` is still `next`, meaning nothing was shown while the app was away. After that I restart and resume, idle, and assert the ad is non-null and not the same as `next`, so it was shown and replaced a second time. That needs the `assertSame` import. The final pause, stop and destroy stays, so ProcessLifecycleOwner is left stopped for the tests that follow.